Re-editing a security node in the wizards does not clear values that were there before. If a user blanks a field on a second edit, such as the basic-authentication password, the old value stays on the node. Lists behave the same way: entries that were removed keep coming back. Emptied fields should drop their stored attribute, and a list should replace what was stored, so that the node matches what the user entered.

In BeanMdLinker, each property either reuses the node's existing attribute or creates a new one from the def type and short code. For a scalar, a blank string leaves text null, and in that case nothing happens: the attribute is not updated and not removed. The old value therefore stays. For an unbounded property, new elements are appended into the attribute's values and valueEntry without clearing them first, so stale entries pile up. When no element is added, the old attribute is simply left on curNode. The fix is symmetric. I clear values and valueEntry before the loop. If addedVal is false, or text is null, I remove the attribute from curNode.getAttribute(). Removing a freshly created attribute that was never attached should be a harmless no-op.

Another option is to write an empty string instead of removing the attribute. I reject it because readers should see the attribute as absent, not present and empty. A null non-string value is still written as an empty string, and that stays as it is. The test should re-open the basic wizard, clear the password, finish, and assert that readAttribute returns null.